The group member presenter has two gaps. It still imports the old group-notice sender and the old base view location, so it no longer fits the reorganised helper and view packages and needs updating. It also lacks two things the member screens need: a way to load everyone in a group by its id and keep that list for the view to read, and a way to remove one member from a group by id. Reloading must not pile up duplicate members. A successful removal should tell the user and let the screen decide how to refresh.

Right now GroupMemberPresenter pages through members with membersCallback. After removing a member, or after either of the other two role-changing actions, it sends a group notice through GroupNoticeSender.send, using notice types 5, 6 and 7. The base view type comes from com.app.ui.BaseView2. The other presenters I am writing, such as DetailsPresenter and FriendPresenter, import BaseView2 from com.app.iview. Notice sending is probably moving to HxNoticeHelper as part of the same reorganisation. So I switch this file to com.app.iview.BaseView2 and to HxNoticeHelper.sendGroupNotice. I keep the same type codes and the same arguments: the group, a nickname and group.getRole(). The notices that go out should stay exactly as they are.

The new need is simpler than the paged member list. One screen wants every user of a group fetched by group id, held in the presenter, and readable later. Another wants a single member deleted by group id and user id. I add a users list and an accessor for it, a load method that calls getGroupUsers, and a delete method that calls deleteGroupMember. I don't fold these into the existing paged flow, because that flow is tied to the group object the presenter already holds. These entry points take plain string ids from whichever screen calls them.

For loading, the risk is stale or doubled data. Each load clears users first and builds a fresh DataCallback before it fires the request, so a repeated load starts from an empty list instead of appending to the last one. On a good response I add the returned users, if there are any, and hand the whole GroupChatP to the view. On an error response I pass the error reason to requestDataFail. requestDataFinish runs inside the checkCallbackData branch, the same way the delete path handles it.

The controller for both new calls is UserController.getInstance(). That is the same singleton as userController, but I keep it in its own requestManager field so the list and delete flows stand apart from the older code.

For deletion, I chose not to edit the local users list myself. The server decides what actually changed, and the calling screen may want to reload, go back, or do something else. So on success I show the "删除成功" toast and call deleteSuccess on the view, and the view decides how to refresh. That leaves users stale until the next load, and I note this in a comment so nobody relies on it being current. The same check-then-error pattern as loading applies here.

Outside this file, GroupMemberView needs to declare showMembers and deleteSuccess. UserController needs getGroupUsers and deleteGroupMember with these signatures, and HxNoticeHelper needs sendGroupNotice with the old parameter order. I still need to check all three. Any other callers of GroupNoticeSender or of the old BaseView2 location also need the same move.

Tests should pin down a few things. Calling the load twice with responses of, say, two and three users leaves exactly three users, not five. An empty users field leaves the list empty and still shows members. A successful delete produces the toast and deleteSuccess and leaves users untouched. An error response on either path reaches requestDataFail with the server's reason. Removing a member and the two setting actions still send notices with types 5, 6 and 7.